The check for whether a link belongs to the app's own host exists twice: once in AppCommonUtils.openLink and again in JavaScriptinterface's check against AppConfig.staticBaseUrl. The two copies already differ in how they handle a missing home address. Both callers should share one host rule so they cannot drift further.

Right now openLink parses the url's host and loads it in the WebView only when that host is non-null, home is non-null, and the host matches home's host case-insensitively. Anything else goes to another app. JavaScriptinterface does the same comparison inline against AppConfig.staticBaseUrl, after its own TextUtils.isEmpty guard, but it never checks whether the base url is null. That gap is how the copies have drifted. I will pull the comparison into a public static isSameHost(url, home) in AppCommonUtils and have both openLink and the interface call it. The interface then no longer needs its Uri import, and its empty-url guard stays where it is.

Folding the home null check into the shared method means the interface now gets it too. A null staticBaseUrl probably gave an exception there before; now it gives false. A test should pin down several cases: the same host in different letter case matches, a different host fails, a url with no host fails, and a null home fails rather than throwing.